The bill detail screen no longer builds against the shared activity base class, its generated view binding or its two adapters. It still uses the old way of supplying the view model and layout, an old name for the status-bar view, and outdated adapter calls. It needs to build again and behave as before: filter by bill type, highlight the chosen title, and page through the list.

Right now BillDetailActivity overrides a viewModel property and a layoutResId2 getter. It passes mViewBinding.state to transparentBarDarkFontAlpha. It calls titleAdapter?.setSelectedPosition(it) when a title is picked, and listAdapter?.k1(items), a name whose meaning is unclear, to hand over the loaded rows. The sibling screens (MoneyActivity, BindPhoneActivity, WithdrawalPriceActivity, UpdatePassActivity) are moving to the same contract. BaseActivity now seems to expect getViewModel() and getLayoutResId() as functions, and the binding now seems to expose stateView. So I follow that pattern here. I keep the Koin-injected view model as a private property, return it from getViewModel(), and have getLayoutResId() return R.layout.activity_bill_detail. I considered keeping a property-style override, but the others all use functions, so staying consistent with them is better.

On the adapters, WithdrawalPriceActivity sets selectedPosition as a property, so I do the same for BillTitleAdapter. For BillListAdapter I call setList(items). I still need to check that BillListAdapter really has setList and that it replaces the data, not appends to it. The paging logic sets page 1 on a refresh and later pages on load-more, so I need to confirm setList fits that before relying on it. Nothing else should change: the observer in initData, the "没有数据" toast, and the notifyDataSetChanged calls stay as they are. A check should pin down three things: the screen inflates with its layout, the status bar is styled through stateView, and choosing a title highlights that position and reloads from page 1.